The player container lifecycle service no longer builds against the current lifecycle registry API. That API exposes a registry's state through a getter method, not a property. The service must compile against it again, with the visibility check and the add-lifecycle logging behaving as before.

The service reads `registry.currentState` with property syntax in two places. The first is the loop that sets `containAtLeastOneVisibleLifecycle` when any registry's state `isVisible`, breaking at the first match. The second is the `addLifecycle` debug log. The registry type probably now declares the state as a plain `getCurrentState()` function. Kotlin only maps a getter to property syntax for Java-style accessors, so both reads fail to compile. Related APIs are moving the same way elsewhere, for example `isEnable()`, so this looks like one API migration rather than a local bug.

I'll call `getCurrentState()` directly. I won't add an extension property named `currentState`, because that would hide the API shape and leave a second name for the same thing. Nothing else changes. The loop still stops at the first visible registry, an empty map still skips the check, and the log text keeps the same form. Any other place in the project that reads `currentState` on these registries still needs a look.

A test should cover the aggregation in three cases:
- an empty map
- registries that are all invisible
- a mix of registries where exactly one is visible